The chart's display options no longer follow the settings screen. ChartOptions.fromSettings still copies the older display flags from ChartSettings (score, time, goals, trend line, labels, grid, legend), but the settings now describe the chart as eight layers: TRIMP, ACWR, intensity, 7-day, RHR daily and trends, HRV daily and trends. Each layer toggle should decide what the chart draws, so users see what they switch on.

Today fromSettings builds a ChartOptions by reading settings.showTrimp, showScore, showTime, showGoals, showTrendLine, showLabels, showGrid and showLegendFlag into locals, then copying them onto a new instance. Those names describe generic chart decoration, not the layers ChartSettings now exposes, so the chart ends up reading flags that probably no longer match what the user toggles. I will point each of the eight locals at the corresponding layer field in ChartSettings order: layerTrimp, layerAcwrPol, layerIntensity, layer7Day, layerRhrDaily, layerRhrTrends, layerHrvDaily, layerHrvTrends. The javadoc should state that ordering, since the old note about showLabelsFlag coming from settings.showLabels would become wrong.

I keep the ChartOptions field names as they are rather than renaming them to match the layers. ChartView reads d.options.showTrimp and d.options.showGoals directly, and other readers probably do too, so a rename would spread well beyond this mapping. The mapping is purely positional, which makes a slip easy. A test should switch on one layer at a time and check that exactly the matching option becomes true. It should also change the ChartSettings object after fromSettings and confirm the existing ChartOptions does not change, because the snapshot still copies primitive values.